In My Library's edit mode, after every item is checked by tapping and one is then unchecked, the button reads SELECT ALL but pressing it does the wrong thing. The same happens after leaving and re-entering edit mode. A tap during a list refresh can also crash. The button should always do what its label says, and such taps should be ignored.

Right now, when a tap in edit mode leaves some items unchecked, `onItemClick` sets the label back to SELECT ALL but leaves `allSelected` as it was. If every item was checked before, probably by the DESELECT ALL branch, the flag is still true. The next press of the select button then deselects when it should select. Leaving edit mode has the same gap: the label is reset to SELECT ALL but the flag is not. So the stale value carries into the next edit session. The fix is to clear `allSelected` wherever the label goes back to SELECT ALL. That keeps the flag and the label in step, so I don't need to recount selections every time the button is pressed.

Separately, if a refresh is still waiting for its layout, the adapter probably reports `RecyclerView.NO_POSITION`. Passing that to `toggleSelected` or to playback would misbehave or throw, so an early return is enough. Sibling fragments need the same guard and reset. Tests should cover three things: check all, uncheck one, press SELECT ALL and expect everything checked. Select all, exit edit mode, re-enter, press and expect everything checked. And a tap during a refresh does nothing.